The home-team picker activity no longer builds against the current project. It refers to binding fields that the layout does not generate, such as the empty-state block, the select tip, the third title text and the skip view. It also assigns properties that the refresh layout, the agree dialog and the competition bean do not expose as writable. Its click handler uses view ids that probably no longer exist. I want the screen to compile and keep its current behaviour: error and empty states, retry, tip collapse, confirm and skip. Shared list names should follow normal Kotlin casing.

The activity holds an empty/error block reached through `emptyBinding`, with `errorLayout`, `refreshButton`, `errorImage`, `errorText` and `loadingIcon`. A tip view called `scSelectTipTx` collapses on the first team tap and is hidden when its animation ends or is cancelled. `thirdTextView` is the subtitle in main-team mode. `onClick` switches on `R.id.icon_view`, `R.id.first_text_view` and `R.id.skip_view`. None of these match what the binding class now generates. The related activity and the favourites fragments are moving to `noMatchContent` with `noMatchLayout`, `noMatchRoot`, `noMatchImage`, `noMatchText` and `noMatchIcon`, to `statusView`, and to `titleView3Text`. This file has to follow the same names or it won't compile.

Three more things fail for API reasons, not naming. `refreshLayout.isEnableRefresh = false` is probably not an assignable property on the refresh layout, so I call `setEnableRefresh(false)`. That matches what the sibling activity now does in place of the unclear single-letter calls. `ScLoginAgreeDialog` probably has no public `onAgreeListener` field, so I pass the lambda through `setListener`. The lambda still stores `sc_ad_agree` as true. On `ScCompetitionsBean` the flag is `isEmpty` now, not `empty`. That flag is used for the placeholder row, for clearing it on the first add, and for re-flagging the last row when the strip shrinks to one. All of those spots need the new name.

I also rename the companion lists `RecommendTopCompetitionList` and `RecommendTopCompetitionListTeams` to lowerCamelCase. Their behaviour stays the same. The competitions list is still appended on every successful load. The teams list is filled only once, guarded by `isAddTeams`. Any other class that reads these companions by the old names needs a look and must be updated too.

The click handler is the riskiest part. I could hunt for an `R.id` constant for each view, but the skip view doesn't obviously have one I can rely on. Matching on `dataBinding.resultView.id` ties that branch to the bound view, whatever id it carries. Kotlin allows a non-constant `when` branch, so this works. For back and confirm I use `R.id.sc_close_btn` and `R.id.sc_home_team_add_confirm`. I still need to confirm those are the ids of the views that get `this` as their click listener. In the sibling activity those are `firstTextView` and `iconView`. If the ids differ, taps will silently do nothing.

For the retry path, the old code toggled only `refreshButton` and hung the retry click on it. The new code toggles and clicks `noMatchRoot`. In the no-data branch of `showErrorView`, that root is set to GONE while `noMatchLayout` is made VISIBLE and the no-data image and text are filled in. I need to check the include's hierarchy. If `noMatchRoot` wraps the image and text, the empty message would never appear. The loading rotation now runs on `noMatchIcon`, and `hidErrorView` hides `noMatchLayout`.

To test, the build must pass first. Then I check these cases:
- A failed load shows the no-internet image and text, sets skip mode, hides `statusView`, and stops pull-to-refresh.
- An empty load shows the text chosen by `MainActivity.liveBtnClick`.
- Tapping retry shows progress and restarts the competitions request.
- Tapping a team while the tip is visible collapses it, and a cancelled animation still hides it.
- The bottom strip starts with one `isEmpty` placeholder, replaces it on the first add, and re-flags it when only one row remains.
- Back, confirm and skip each reach their branch.